The WeChat glue code has grown messy. The callback activity uses the cryptic local name `er` for the pending engine response. It also stores the incoming intent in a throwaway variable before using it. In the companion utility class, requests are keyed by bare numbers like 1 and 2, and a parameter name is misspelled. The goal is to clean this up for readability so the code is easier to follow and maintain. WeChat request and response handling must behave exactly as before.

Today `BasicWxActivity.onCreate` copies `getIntent()` into a local `iIntent` and passes it to `WeixinUtils.getAPI().handleIntent` inside a try that finishes the activity on failure. `onReq` and `onResp` both fetch a pending `EngineResponse` by command type into a variable named `er`. `onReq` then fills it from the request, or, when none is pending, stashes the request in `WeixinUtils.s_baseReq`. `onResp` converts the response to JSON, stores a clone under "resp" in the return value, fires `responseWithCmdType`, and finishes. The logic is fine. The names are just poor, and the intent local adds nothing.

I plan to pass `getIntent()` straight into `handleIntent` and drop the now-unused `Intent` import. I'll rename `er` to `response`, which matches the naming already used in `WeixinUtils`. I'm keeping the try/finish structure, the null checks and the `json.clone()` call unchanged, so control flow stays identical. I'm not merging the two callbacks into a shared helper. They do different things with the request and response objects, and a rename-only change is easier to review.

Alongside this, `WeixinUtils` fixes the `engineRequestSting` typo and replaces the literal keys 1 and 2 with `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`. That swap only stays equivalent if those constants carry the same values the literals did, and I should still confirm that against the SDK. A test should check that a send-auth or send-message callback still finds its stored response under the type the SDK reports, and that it still fires exactly once.